When a speed test is cancelled, the download job keeps running. It finishes reading the current file and then opens every remaining link in the list. Cancelling should stop the download promptly so that no further bandwidth is used and no more data is measured after the user aborts.

Right now runDownloadJob loops over listLink and opens a connection for each path. Inside each file's read loop, the only way out is downloadElapsedTime reaching timeout, and the comment there says that break leaves only the current file, so the next file is still opened. The blocking reads happen inside withContext on Dispatchers, which is probably IO. That means coroutine cancellation from SpeedTestViewModel.cancelTest never interrupts them, because nothing in the loop checks for cancellation.

I'll check currentCoroutineContext().isActive at the two points that already decide whether to keep going. At the top of the outer loop it stops the job from opening another file. In the read loop it sits next to the timeout break, so the current file is abandoned too. Checking at these points, rather than throwing with ensureActive, keeps the existing cleanup and the end-of-loop flow in one place. I still need to confirm that cancelTest really cancels the coroutine running this job. A test should cancel mid-download and assert that no later link is opened.